The shadow toggle on the ferris-wheel slot views works backwards from its name: passing true hides the shadow, false shows it. Every call site in the spin logic has to remember this inversion, and the doc comments even apologise for it. Rename the method so its name matches what it does, with no change to visible behaviour.

Today both FerrisWheelView and FerrisView expose setShadowVisible, and in both the true branch sets the shadow view to GONE and the false branch to VISIBLE. The parameter is even named hide in FerrisView, and the comments warn that true means hide "despite the method name". The callers are correct. In onSpinUpdate, startSpin and the big-prize handling, the dialog passes false to bring back the previous wheel's shadow and true to hide the shadow on the current wheel. But anyone reading those calls would take them to mean the opposite. The bug is in the name, not in the logic.

I could flip the method body to match its name, but then every true/false at every call site would have to flip as well, which is easy to get wrong. Renaming to setShadowHidden keeps each argument exactly as it is and makes the existing values read correctly. So the work is a pure rename across both view classes and every caller. That covers this dialog, FerrisWheelDialog2, FerrisWheelActivity, and FerrisView's own reset and updateShadow. The outdated doc comments get cleaned up too. The interplay the FerrisWheelView comment describes, where addValue later overrides the flag, is left alone. Other callers of the old name probably exist elsewhere, and the compiler will flag them. A test should confirm that true still leaves the shadow GONE and false leaves it VISIBLE.